The IGP freemium screen uses Game's static debugLoggingEnabled field to mark its own first resume. The name suggests a logging switch, which misleads readers and invites someone to reuse or toggle it for logging, breaking the screen's resume handling. The field needs a name that says what it tracks.

Today the activity sets Game.debugLoggingEnabled to true right after loadFreemiumPage and marks itself running. In onResume, once resumed is set, it checks the field. If the field is false, it builds an Intent for Game with FLAG_ACTIVITY_CLEAR_TOP and removes webContainer from rootLayout. If the field is true, it clears it back to false. So the flag only means "skip the very first resume after setup". It has nothing to do with logging, and it sits next to diagnosticsEnabled, which makes the confusion worse. I'll rename the field to igpFirstResume instead of adding a new field alongside it, because a second field would leave the misleading one in place.

The rename has to reach the declaration in Game and the three uses in this activity. Every other reference needs a project-wide search, which probably turns up nothing if the flag really was unused for logging. I'm also tidying a test doc comment. Behaviour stays the same. A test should pin down that the first onResume after setup does not restart Game and that a later onResume does.